The person-details class encodes and decodes its members with bare numeric parameter ids: one for the enclosing object and one per field. The same numbers are typed twice, once for writing and once for reading. Nothing ties each number to the field it belongs to, and nothing ties the set to the ids used by other streamed classes. A typo in either place would send data to the wrong member with no compiler help. The ids should be referred to by name, defined once and shared across the client. The bytes on the wire must stay exactly as they are today.

Right now WriteMembers calls super.WriteMembers, then writes each field inside StartParmEnc/EndParmEnc with a literal id from 190501 to 190511. IsAdministrator is always written. Every other field is written only when its indicator flag (_iManager, _iPersonsAuthForMe and so on) is false. ReadParm switches on the prefetched id using the same literals, and each case repeats the number again in StartParmDec. ToStream wraps everything in 190500, and FromStream calls Cleanup before opening 190500 and reading parameters in whatever order they come. Each field id therefore appears three times: once in the encoder, and twice in the decoder as the case label and the StartParmDec argument.

That repetition is the real problem. If a number is mistyped in only one of those places, the result still compiles. The decoder then either drops a field into the default path or fills the wrong member. The sibling person-data class has the same issue, and its own comment warns that a mismatch sends data to the wrong member. The category-auth class does the same thing with 190600. So I want every id to be a named constant, with each field's constant named after the field.

I'll point the per-field ids at a person-details parameter holder: IsAdministrator, Manager, PersonsAuthForMe, PersonOIDsAuthForMe, PersonsToStandInFor, PersonOIDsToStandInFor, ManagesOrganizations, ManagesOrganizationOIDs, CoordinatesRoles, CoordinatesRoleOIDs and WorkItemAmount. The enclosing id becomes FmcParmType.PersonDetails, which means importing FmcParmType from the util.msg package. I can't keep the literals with comments, because comments drift. I also considered computing the ids as a base plus an offset. That hides the actual value, and it invites reordering that would silently renumber everything. Plain named constants keep each value readable where it is defined and give the encoder and decoder a single source for the number.

One constraint matters a lot here. The constants are used as case labels in ReadParm, so they must be compile-time constant expressions, meaning static final ints with literal initialisers. Otherwise the switch won't compile. Their values must be exactly 190500 and 190501 through 190511 as they are mapped today. Any shift would break compatibility with whatever produces or consumes these streams. I still need to check where the holder for these ids lives. It isn't imported, so it is probably in the same package, and I have to confirm it carries all eleven names with the right values. The comment above WriteMembers that lists the numeric range can stay, since the numbers themselves don't change.

This is mechanical, but it spans files. The person-data class switches its 190101 onward ids to its own named constants (Name, OID, System, Level, Roles and so on), and the category-auth class moves 190600 to FmcParmType.CategoryAuthData. I should keep the naming consistent across those. Any other callers that still use raw literals for these structures probably deserve a look as well, so ids aren't defined in two places.

Behaviour must not change, so a test should pin down the encoding exactly. A round trip through ToStream and FromStream must restore every field, including the case where the optional fields are flagged null and left out. The encoded bytes for a fully populated object should match a saved reference that was produced with the literal ids. A small assertion that each constant equals its expected number would also catch a later accidental edit, both for the enclosing PersonDetails id and for the eleven field ids.